The feeding forms show a farm's feed stock in two places: the stock line on the screen and each row's feed picker, which reads like "妊娠母猪料 (库存量:…kg)". Issue 136 made the stock line subtract what has already been fed. Issue 139 asks the same of the row's picker: after a feeding is saved it should show the reduced stock, and after that feeding is deleted it should show the full stock again. This applies to sow feeding and to sale-pig batch feeding. Otherwise a user picks a feed from a figure the stock line contradicts. The tests should hold both places to the same numbers.

Today the sow-feeding test saves a feeding of 50 kg on farm 2, which names no cargo space. It then checks the stock line through stock(screen): 250 kg of 妊娠母猪料 after the save, and 300 kg again once the feeding is deleted. The sale-pig test saves 300 kg of 育肥猪料 for a batch and later deletes it. Neither test looks at the feed picker inside the form's row, so a row still reading the stale full stock would go unnoticed. That is the gap issue 139 describes.

The row's label probably comes from the feed list the form loads when a day is picked or when the form opens. A row that is already on screen therefore won't change after a save or delete on its own. To see a fresh value, the test has to do what a user would do. On the sow screen that means clicking tv_date and tapping today in the calendar dialog through TestBackEnd.tapDay and ShadowDialog.getLatestDialog(). On the sale-pig side it means clicking the batch row's tv_doFeeding to open AddFeedsActivity again, which is the day after the saved feeding. Whether the production side already computes the reduced figure for the row, or still needs work, is something I have to check against the feed-loading code. This test file only pins the expected outcome.

For reading the label I add one small helper, pickedFeed(ListView). It first waits until TestBackEnd.quiet() holds and count(rows) is 1, so the reload has settled into the form's single row. It then picks the first feed through the existing feed helper, at position rows.getHeaderViewsCount(), with a quantity of "1". Finally it returns the text of that row's sp_feeds. I could read the feed objects straight from the adapter instead, but the bug is about what the picker shows. The AutoCompleteTextView's text after a pick is the closest thing to what the user sees. Reusing feed leaves the header offset to the caller, which passes rows.getHeaderViewsCount() itself. row(rows, 0) probably skips headers the same way, and that is worth confirming.

The expected strings use the decimal form the picker prints, "250.0kg" and "300.0kg", rather than the integer form of the stock line. For sow feeding the row should read 250.0 after the save and 300.0 after the delete. For the batch it should read 1200.0, which is 1500 less the 300 fed, and 1500.0 once the deletion is confirmed. The sale-pig check after deletion must run only after the existing waitFor confirms the server no longer holds the saved record. Otherwise it could race the delete. The sow check already sits after its own waitFor on an empty feeding/boarandsowsfeedings list.

Nothing outside this test class needs editing for the tests themselves. I do need to make sure LocalDate, ShadowDialog and TextView are imported here. ShadowDialog is elsewhere referenced with its full package name, so a plain import may not be in place yet.

The tests should pin down that the row's stock follows the farm's stock through both transitions, saving and deleting, for both feeding kinds. They should also check the figures only after a real reload rather than against a cached row. Together with the existing stock(screen) assertions, they hold the stock line and the picker to the same numbers.